In the sample activity's setup code, the view for the first theme button is held in a variable named `b1`. The name is terse and does not say what it refers to. It should be renamed so it clearly matches the `button1` view it holds. This makes the sample easier to read for people learning from it.

In `onCreate`, the sample looks up `R.id.button1`, stores it in a `TextView` local called `b1`, and sets its typeface from the asset path returned by `Themes.getFont(Themes.THEME1)`. A few lines later, under the "Theme 1" comment, it attaches a `View.OnClickListener` to the same local. The name `b1` tells a reader nothing, and it does not match the resource id it comes from. I want to rename it to `button1` so the variable and the id read the same.

This is a pure rename with no change in behaviour. The only work is to update every use of the local inside this method: the declaration, the `setTypeface` call, and the `setOnClickListener` call. The name is local to the method, so nothing outside the file depends on it. I still need to check that no other local or field in the method is already called `button1`, and that any other use of `b1` further down is renamed too. There is no logic here for a test to cover. Compiling the code and clicking the first button to confirm it still applies its theme is enough.